Scrolling to the bottom of the hot-title list in a category keeps asking for more pages even after the last one has been fetched. Each scroll-end also moves the page counter forward, whether or not the request succeeds. Once the category's pages are used up, load-more should stop asking. The page to ask for next should follow what has actually arrived, so requests are not wasted and no page is skipped.

At present `onLoadMore` increments `page` before every request and passes that value to the presenter's `loadPosts`. The counter therefore moves forward even when a request fails or its result never arrives. A later scroll asks for the page after that, so a page can probably be skipped. There is also no upper bound. `onHotTitlesLoaded` already receives `page` and `totalPage` from the presenter but ignores both and only calls `displayHotTitles`, so the fragment cannot know when to stop.

I will have the fragment record the `page` and `totalPage` it receives, inside the existing `runOnUiThread` block next to `displayHotTitles`. Each value is updated only when it is non-null, so a response that lacks them leaves the last known values alone. `onLoadMore` will compute the next page as `page + 1` without changing `page`. If a total is known and the next page would exceed it, it returns early. If the total is still unknown, it keeps asking as it does today. The comment on `page` should say that it tracks the last loaded batch.

Tests should pin down three things. No request is made once `page` equals `totalPage`. A failed load does not move the counter. With a null total, the next page is still requested. Rapid repeated scroll-ends before a response may now ask for the same page twice; whether that can happen depends on the scroll listener and still needs a look.